The gusset plate calculator has a field named `radians` that actually holds the degrees-to-radians conversion factor (π/180), not an angle. The name misleads anyone reading the trigonometry. It should be renamed to say plainly what it converts, with no change to the results.

In the gusset plate activity, the Double field `radians` is initialised to Math.PI / 180. That is the factor that turns degrees into radians, not a value in radians. Wherever it is used as `angle * radians`, the code reads as if the angle were already converted, which invites mistakes like dividing instead of multiplying. The rectangular plate screen is getting a similar cleanup, with `Unit` becoming `unitFactor`, so this fits a general push toward names that say what a value does.

I'm renaming the field to `degreesToRadians` and leaving its value and type unchanged. I could drop the field and call Math.toRadians at each use, but that changes expressions inside the weight math. A pure rename keeps the risk to zero. Every reference in the class still needs updating, probably in the cut-area trigonometry, and the build will flag any I miss. No test should move: the same inputs must give the same weight.